Some local and parameter names in the attendance screens mislead readers. In EmployeeModeActivity, the variable holding how many trailing in/out entries to show is called `remainingList`, which sounds like a list rather than a count. The matched employee's id is kept in `EmployeeID`, which breaks the usual lower-camel-case style for locals. The same kinds of naming mismatches exist in the list adapter and the fingerprint screen. These names should say what the values hold, so the window logic and the fingerprint matching are easier to follow. Behaviour must not change.

In the status display code, `remainingList` is set to 3 when the newest entry in `inOutBeanList` is an in, and to 4 otherwise. It then sets the start of a `subList` clamped at 0, so the rows fill in, out, in, out. It is a window length, not a list and not a count of anything "remaining", so I am renaming it `windowSize`. `EmployeeAdapter` computes the same window with the same expression, so I rename it there too. The two copies should keep reading the same. I am not pulling the window into a shared helper. Two call sites that differ only in the bean they read don't justify a new abstraction in a pure rename.

In `capturedFingerPrint`, `EmployeeID` holds the id of the best match. Only scores above 50 count, and on a tie the first key iterated wins. If nothing matches, the id stays empty and `postStatus` is skipped. I am renaming it `employeeId` and updating the comment that mentions it. The byte[] identity lookup through the `keySet` key and the score comparisons stay exactly as they are.

Other names change alongside these, and the callers need checking. In `FingerPrintActivity`, the flag `disablePullToRefresh` actually controls whether the loader is shown, so it becomes `showLoader`. Its overridden callbacks take parameter names that match what is passed in. In `EmployeeFingerPrintAdapter`, the add/reset fingerprint listeners are still named for employee status. `HttpUtils` has a capitalised `InputType` parameter. All of these are parameter, local or private field names, so nothing outside needs updating. No test should change outcome. The existing checks for the window slicing and the match-and-post path should pass unchanged.